Warning logs across the browser go through the shared AppLog helper, but warnings are called inconsistently. This class calls `AppLog.warn`, while other classes call `AppLog.w`, and info, debug and error calls are being renamed too. The sharing code in PageShareActivity should log its warnings the same way as the rest of the app, under the common "OptimalBrowser" tag, so the logs stay uniform and easy to filter.

PageShareActivity writes warnings through `AppLog.warn` in five places. One is the text-check helper that ends by logging `data` and returning false. The other four are the null-title and null-url checks in both sharing paths. The first path starts an ACTION_SEND intent. The second builds an explicit intent for AddBookmarkPage. Elsewhere, AppLog is settling on a `logInfo`/`logDebug`/`logError` naming style, where each method prefixes the message with the caller's tag and logs under "OptimalBrowser". A matching warning method fits that style better than keeping `warn` beside `w`. So I add a `logWarn` method to AppLog that calls `Log.w` in the same way, and I point every warning call here at it.

The behaviour of the activity stays the same. The tag "j.g" and the message texts stay as they are. A null title still becomes an empty string, and a null url still skips building an intent. Other callers of the old `warn` and `w` methods, such as BrowserSettings, switch over at the same time. I still need to check whether any other caller remains before the old methods go. A simple test should check that a null url logs a warning under "OptimalBrowser" and starts no activity.